In the e-directory list, an expandable group whose members are empty or missing can show another group's members. This happens when its view holder is recycled. Every group should show only its own members, and a group with no members should show none.

Right now `bind` in `EdirectoryExpandableViewHolder` sets the model on the binding. It only calls `adapter.setData` when `AppConstant.isListNotEmpty(expandableModel.getMembers())` is true. Because view holders are recycled, the inner `adapter` still holds the last group's members. So a group with an empty or null list keeps showing stale rows. The comment above that branch even states this outright. The cause is simply that there is no else branch.

The smallest fix is to reset the adapter with an empty `ArrayList` whenever the members list is empty or null. I'll keep the existing guard instead of passing `getMembers()` straight through, because passing null into `setData` probably isn't handled, and that still needs a look. I'll use a fresh list rather than sharing one instance, in case the adapter keeps or mutates it. The comment needs rewording to match the new behaviour. `ArrayList` has to be imported if it isn't already. A test should bind a group with members, then rebind the same holder with an empty group and a null group. It should check that the adapter reports no items after each.